The splash screen looks up its views through ViewIds, a separate holder of view ID constants, instead of the generated R.id resources that the layouts already declare. The activities that show news stories, comments and news previews do the same. This keeps a second list of IDs alongside the resources. The two lists can drift apart, and a reader has to jump through an extra class to see which layout element is meant. The splash screen should refer to its views directly by their resource IDs. Its behaviour stays exactly the same: the retry and cancel buttons, the error and progress panels, and the update prompt.

At the moment SplashScreen gets every view through findViewCached with a ViewIds constant. That covers btn_cancel, btn_retry, container_failed, container_progress, error_text, progress_text, update_info, btn_update and btn_later. The class also imports R already, for R.layout.update_app and the R.string entries err_splash and str_progress_splash. So the file mixes two sources of identifiers. The names in ViewIds match the resource names one-for-one. That means the indirection adds nothing except a place where a stale or mismatched value could sit.

The fix is to swap each ViewIds.x for R.id.x with the same name, and then drop the ViewIds import. I'm not changing the control flow. setupButtons still makes the cancel button visible. Its retry listener still calls the presenter's retry() before it hides container_failed and shows container_progress. showError still hides the progress panel, shows the failed panel, and sets the error text from err_splash. showProgress still fills progress_text. showUpdate still calls setContentView(R.layout.update_app) and then looks up update_info, btn_update and btn_later.

Another option is to keep ViewIds and make its fields aliases of R.id. That would keep the duplication I want to remove. Another is to switch to findViewById directly. But findViewCached is the lookup this screen already uses, so I keep it and change only the argument. The other activities here follow the same pattern: ListStoriesActivity, DetailCommentsActivity and NewsPreviewActivity each drop their ViewIds import and move to R.id.

One edge case is showUpdate, which calls setContentView partway through the activity's life. After that call, a cache keyed by ID could return views from the old splash layout if it isn't cleared. That behaviour doesn't depend on whether the key comes from ViewIds or R.id. Still, the swap is only safe if the R.id values are the ones that actually appear in update_app and the splash layout. ViewIds may hold different numbers than R.id for some entries. Each R.id.x I reference has to exist in the layouts these views come from, or the casts to Button, TextView and LinearLayout will fail at runtime with a null or a wrong type.

Beyond this file, every remaining ViewIds user has to move over before the class itself can be deleted. Something should also check that no code still depends on ViewIds values that differ from R.id. The sibling files in this sweep make other changes too, such as readable names for the BottomSheetBehavior calls and the StoriesProgressView listener methods. This file needs none of that.

For testing, an instrumentation test on the splash screen should do the following. It calls showError and asserts that container_progress is gone, container_failed is visible, and error_text shows the err_splash message. It clicks btn_retry and asserts the panels swap back and that retry reaches the presenter. It checks that btn_cancel is visible and goes to MainActivity. It calls showUpdate with a string and asserts update_info shows that string, btn_later goes to main, and btn_update finishes the activity. These checks pin down that every R.id lookup except progress_text resolves to the right view type.